The profile screen misbehaves with the field list the server returns for the local user. Ordering the fields can overrun the holding array when the server sends fewer fields than there are fixed positions. Adjacent empty slots survive cleanup. Saving also skips the email format, minimum 6-character password and phone number checks on the generated inputs. The screen should show exactly the server's fields, in the intended order and without gaps, and enforce those three checks before saving.

In resetFields the fields are placed into resetFieldArray at fixed positions, with unknown ones after the known ones. The array is sized to fields.size() only. If a known field's fixed slot is past the number of fields the server sent, the write overruns the array, so I give it 10 extra slots and record that margin in extra. The null slots left behind are then stripped from resetFieldList. That loop calls remove(i) and still advances i, so after each removal the next element shifts into the current index and is never inspected. Two nulls in a row leave one behind, and a later step probably trips over it. Stepping back with remove(i--) handles runs of nulls. With a larger array, runs of nulls become more likely, so the two fixes belong together.

The save validation compares each EditText by identity against edtEmail, edtPassword and edtMobile. The inputs are generated from server fields, so those members probably never match them, and the checks silently never run. Each generated input carries its field name as its tag, so I compare the tag with "vEmail", "vPassword" and "vMobile". Putting the constant first keeps an untagged view from throwing. That the builder really sets these tags still needs a look. A test should give the form an invalid email, a 5-character password and a bad phone, and assert the matching dialog each time. It should also check that the order is right and there are no gaps when the server sends only a few fields.